Generated binding classes reach drawables through a mix of loader and adapter classes: DrawableResources, DrawableLoader, DrawableBindingAdapter, ImageBindingAdapter, ViewStyleBindingAdapter and others. We want one consistent path, with resources loaded through AppCompat and applied through a single shared view binding adapter. That keeps behaviour uniform and gets rid of redundant helpers.

In RecentPlayBindingImpl, when the 0x20 flag is dirty, the code loads R.drawable.ic_delete with DrawableResources.getDrawable and hands it to DrawableBindingAdapter.setDrawable on iconView. The comment says this happens only on a full rebind. The other bindings do the same job through a different loader/adapter pair each time, so the codebase carries several parallel helpers for one operation. I want every binding to load through AppCompatResources.getDrawable and apply through ViewBindingAdapter.setDrawable. AppCompat's loader is the standard compat route for vector and tinted resources, so I don't need to keep a custom wrapper.

Here the only edit is the call pair and the AppCompatResources import. The dirty mask and the text binding for emptyText under 0x22 stay as they are. ViewBindingAdapter needs a setDrawable overload that takes this view type and a possibly null Drawable. I still need to confirm that, and that it sets the image the same way the old adapter did. A test should check that a full rebind shows ic_delete on iconView.